The audio school test builds TingMain directly from a bare intent, so it never checks that the "Listen" icon on the main screen's apps tab actually opens this screen. It should reach the catalogue as a user does after logging in, so broken wiring from the apps tab gets caught.

Today catalogueShowsAndATrackPlays has Robolectric build TingMain from a bare Intent and then call setup and visible. The test passes even if the apps tab icon is missing, mislabeled, or starts a different activity, because the test skips that path completely. The other app tests (Disk, Micro-classes, Live) are moving to a shared helper. AppsTab.open builds MainTabs, taps the apps tab, finds the icon by its label, checks that the started intent names the expected class, and then builds the activity from that same intent. I'll use it here with "Listen" and TingMain.class and drop the hand-built intent.

The helper calls setup but not visible, so I need to confirm the catalogue still fills the parent layout without that call. The check that parent reaches 4 children stays the same. The label "Listen" probably matches the text in apps_name, but I should check it, because a mismatch fails with "no app Listen on the apps tab". The Intent, Robolectric and RuntimeEnvironment imports may now be unused and need a look.